StreamActivity no longer builds against the current touch and view-model classes. The touch tracker's listener field and the view model's device-info accessor have new names. The stream screen needs to compile again and keep its touch scale following the device's display scale.

StreamActivity wires up a TouchTracker in its setup code. It assigns a StageListener of kind 1 to touchTracker.eventListener. Later it sets touchTracker.scale from getViewModel().deviceInfo().scale. TouchTracker now exposes that field as `listener`, typed StageListener. The object behind getViewModel() is now IxreDexManager, and other callers such as ConfigChangeRunnable reach device info through getDeviceInfo(). So both references are stale and the activity probably fails to compile.

The fix is to rename the two uses to `listener` and `getDeviceInfo()` and change nothing else. I am not adding a compatibility alias on TouchTracker or the manager, because every other caller already uses the new names. The uninitialized check on `touches` before the scale assignment stays as it is. I still need to check the rest of StreamActivity for other old view-model accessors. A test should confirm that after setup the tracker's listener is the kind-1 StageListener. It should also confirm that scale equals the device info's scale cast to float.